The pop-widget loader still switches to the background dispatcher through the old `Base64Table` wrapper. Elsewhere the shortcuts-manager code is moving to the standard kotlinx coroutine and lifecycle APIs. This call should follow the same convention, so the codebase stops depending on the opaque helper for coroutine context switching.

Today `loadPopWidgets` sets `isSelectMode` to true. It then builds the filtered list off the main thread by calling `Base64Table.withContext(DefaultDispatcher.Default) { buildPopWidgetList() }`, and publishes the result through `FrameDrawer.toImmutable` into `popWidgetList`. The companion classes now use `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `kotlinx.coroutines.flow.MutableStateFlow` in place of `Base64Table`, `PointerUtils` and `u790`. The view model itself now extends `ViewModel`. This file is the remaining spot where `Base64Table` does a context switch.

I'll import `kotlinx.coroutines.withContext` and call it directly. I'll keep `DefaultDispatcher.Default` as the argument, because whether that object is a proper dispatcher in the new setup still needs a look, and it is outside this change. The ordering stays the same: the list is built off-thread and published before collection starts. `DefaultDispatcher.Default` must still resolve to a valid `CoroutineContext`. A test should confirm that `popWidgetList` receives the built list and that the loading flag clears before any database emission.